The checkout wallet observer should show the wallet block only when the wallet amount and the order's payable amount are both above zero. It should read the payable amount from the checkout's calculated details and call the fragment's wallet-UI update directly. It currently uses a payableAmount field and an odd accessor the fragment probably no longer provides.

WalletSummaryObserver2 treats a missing wallet summary as 0.0 and needs a positive wallet amount. It then tests checkoutFragment.payableAmount > 0 and goes through CheckoutFragment._access$updateWalletUI, a helper whose name is unclear. The fragment appears to hold the payable figure in its calculated details, which may be null, and updateWalletUI is private. So the observer probably cannot use either as written. I'll read getCalculatedDetails().getPayable() instead. The details and the payable value both have to be null-checked before the comparison, so a missing value hides the block instead of failing on unboxing. Caching the details in a local would be neater, but the repeated getter calls are harmless here.

For the direct call to work, updateWalletUI in CheckoutFragment becomes public, which is the smallest change. Tests should check these cases. A wallet of 120.0 with payable 0 keeps the block hidden. A wallet of 0.0 keeps it hidden. Null calculated details or a null payable keep it hidden. When both amounts are positive, incDoctimeWallet becomes visible and updateWalletUI is called with "observeWalletSummary".